The test class for the organization pages covers disabling, enabling, saving and deleting from the details page's hierarchy tab. It does not check whether the Disable, Enable and Delete buttons on that tab are enabled or disabled for a given user. The wanted outcome is coverage showing that, for an active organization selected, Disable and Delete are enabled for the administrator and disabled for a user the authorization service refuses, and that Enable for a disabled organization follows the same rule. Without it, a change to how those buttons consult permissions could go unnoticed.

The existing tests drive OrgEditBean's hierarchy actions directly. For example, they set an org key and call deleteOrgAction, then check the status column. Nothing exercises the bean's button-state getters: isDisableButtonForHierarchyTableDisabled, isHierarchyDeleteButtonDisabled and isEnableButtonForHierarchyTableDisabled. Those getters probably read the selected row of the hierarchy tree table. They probably then ask the permissions exposed by #{oimorganization}, the bean the application declares, whether the signed-in user may act. That is the behaviour I want pinned. The class comment should also say that the hierarchy tab's buttons are enabled for the administrator only.

To get a realistic selection I need a RichTreeTable whose rows are JUCtrlHierNodeBinding nodes, because that is probably what the getters cast the row data to. I create two organizations with a timestamp-derived name so reruns don't collide, and mark the second Disabled through the database. I build each node from an OrganizationAM root module whose EditOrgVO is filtered by act_key and queried. I wrap the nodes in a ChildPropertyTreeModel with no children property. The getters likely resolve bindings, so I set the current bindings entry to the OrgDetailsPageDef container over the same AM after a request is set up. The plain user is recreated first by deleting any leftover usr row for LOGIN and calling makeUsers.

I could check the permission bean's answers directly. I prefer checking the buttons themselves, because a wiring fault between the bean and the permission lookup is the likelier regression. Testing through the UI is heavier and the other tests here already work at the bean level, so I stay there.

Some edge cases matter. Selection must be reset per row: I set the row index, clear the selected keys, then add the current row, so the getters see exactly one selection. I do this in a loop over both logins, signing in and starting a fresh request each time, so permissions aren't cached from the administrator's session into the refused user's. The expected value is simply "refused" for all three getters. The Enable check uses the disabled row, because Enable on an active organization would be disabled for everyone and would prove nothing. A short console line of the two disable states helps diagnose a failure.

The test should pin down six states: enabled for the administrator and disabled for LOGIN, for Disable and Delete on the active row and for Enable on the disabled row. No production code changes with it. If the refused user's buttons come back enabled, the permission check in the getters needs a look.